Creating or parsing a custom login module configuration fails. CustomLoginModuleType and its nested Type cannot get their schema type: the handle names they ask for are not found in the current schema type system resources. The same is true of other configuration types such as SecurityStoreType, RealmType and PropertiesType. Every type should resolve again so that configurations load.

CustomLoginModuleType sets its static type field from XmlBeans.typeSystemForClassLoader, passing the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A". It then calls resolveHandle with "customloginmoduletypeb3cdtype". The nested Type enum does the same with "type52b7elemtype". The type system resources under that name now register these types as "customloginmoduletype0883type" and "type46d9elemtype". The old strings no longer match anything, so the type field cannot be resolved, and every factory call and parse that depends on it breaks.

The type system name does not change, so I only replace the two handle strings. Each handle is a lowercase type name followed by a four-character suffix whose meaning is unclear to me. I copy the current suffixes exactly and do not try to derive them. I could look types up by qualified name instead, but every other interface in the package uses handles, so I keep that pattern. Any interface whose handle I miss will still fail, so SecurityStoreType, SecurityType, RealmType, PropertiesType, PropertyType, MimeMappingType, the service types, CollapsedString and TimeIntervalString need the same update. A test should load every such class, check that its type field is not null, and parse a sample configuration that contains a custom login module.